Submitting a lap time online and uploading stored records are two separate copies of the same request code, including the fallback to the default player name when the name is blank. Both paths should build and send a result the same way, so they cannot drift apart.

Today OnlineScores.submit replaces a null or empty name with the localized EDIT_PLAYERS_DEFAULT_PLAYER text. It then builds a ResultsRequest against OptionsScreen.netResultsUrl with "gocarts/submit.do", adds track_id, name and time, and sends it to itself. RecordsSyncScreen does the same thing line for line, except that it uses "gocarts/upload.do", takes its name from NameEntryScreen.playerName, and reads the track and time from its own arrays. I want a single package-level static in OnlineScores that takes the path, track, name, time and a ResultListener. The name default moves into it, so both callers get it.

submit still sets track, clears rows and resets state before sending. It then calls the helper with itself as listener, and the sync screen passes itself. The listener has to be a parameter because the responses go to different handlers. A test should check that a null name and an empty name both send the default name, that each caller hits its own path, and that track_id and time go out as decimal strings.